The app's dialogs may not survive a screen rotation. Today nothing checks that the first-run information notice and the GPS settings prompt reappear after the activity is recreated, still show their messages, and still close when tapped. A rotation in the middle of onboarding must not lose these dialogs or leave them stuck open, so this behaviour needs a regression test.

The existing tests in this class check the information notice that follows the opt-in callback, and the GPS confirmation dialog, only on a fresh activity. They show that each one appears, shows its title and message, and runs its listener. Nothing recreates the activity while a dialog is open. A dialog fragment that builds its content from arguments or state in the wrong way can come back blank after a rotation, or not come back at all. Related suites are getting the same kind of rotation test for the version-up, notify-config and item-search dialogs, so this class needs one too.

I open both dialogs through their real entry points: PopinfoCallback.onOptInEnded for the notice, and GPSConfigConfirmDialog.Companion.newInstance shown under its tag for the GPS prompt. Then I recreate the activity through Screens.main().recreate(). For each tag, the test finds the restored fragment and compares its message with the expected string resource. It then taps the positive button and checks that the dialog no longer shows. The lambdas passed as listeners are empty, so the test covers the restored text and the dismissal only, not whether the original callbacks still fire after recreation.